The date picker dialog's confirm button takes its label composable from FilterOption, a filter-related class. The task-detail dialog's OK and Cancel labels should come from the task-detail lambdas instead, so this screen no longer depends on filter code for its button text.

PickerStateContent remembers an ActionRunner built over pickerState, viewModel and visibleState. It passes that runner to ButtonKt.j along with FilterOption.confirmButtonLabel as the label slot. The sibling VisibilityBoundContent does the same with FilterOption.cancelButtonLabel for the dismiss button. Task detail therefore borrows its button text from filter code. That coupling is accidental, and it means anyone changing filter labels would also change the date picker. I'll point the confirm button at TaskDetailLambdas.OkLabel and the cancel button at TaskDetailLambdas.CancelLabel. Nothing else in the call changes: the remembered action, the null defaults, and the 805306368 flags all stay as they are.

TaskDetailLambdas needs both labels defined as composable lambdas that match the slot ButtonKt.j expects. The class doc comment has to name the new label too. I still need to check that nothing else relies on FilterOption's labels before I drop them. A UI test should confirm the dialog still shows the OK and Cancel text and that confirming still runs the ActionRunner.